When several lines are plotted on a graph, the hover readout shows only the y value, so it is unclear which line each value belongs to. The readout should name the line. The graph option fields also vary in width and look uneven. Each option should be one consistent width, including dropdowns beside number fields.

The tooltip formatter in BasicGraph is built as `{ _, _, y -> yFormatter(y) }`, so it drops the line argument. With more than one line, for example when graphs come to compare variants of a fit, the values show up with no labels. The line already carries its `content`, so I can prefix the formatted value with `"${line.content}: "`. This is cheaper than changing the caller's yFormatter signature, and every graph benefits from it. I should check that `content` gives a readable label for every graph's lines.

NumberField hardcodes `180.dp` for its text field. Dropdowns next to it, such as the target-sensor-type selector in the ECM effectiveness pane, size themselves differently. I'll add an internal `OptionWidth` of 220.dp and use it both in NumberField and on that dropdown's modifier, so the widths can't drift apart. It is wider because labels like "Target sensors: …" need the room. A test should check that the tooltip text includes the line's label and that the two fields have equal widths.